The splash screen's observer and click-action handlers are hard to follow because their locals have meaningless names such as i, i2, i3 and i7. A reader cannot tell what each one holds without tracing it back. I want these locals to have names that say what they contain, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

In SplashObserver.invoke, the value of this.type is copied into a local named i, and the switch runs on that local. Several cases cast obj and then copy SplashActivity.defaultCode into numbered locals (i2, i3, i7). SplashClickAction.invoke does the same with i, i2 and i3. As far as I can tell these copies are probably not read afterwards. The numbering only makes each case look as if it depends on some earlier counter. I am renaming them to type and defaultCode instead of deleting the reads. A pure rename cannot change what runs, while dropping a static read is a decision I would rather make separately, after checking how defaultCode is declared. The Crashlytics null handling that the comments discuss is a separate concern, and I am leaving it out of this naming pass.

Using defaultCode in every case is legal because each case body has its own braces, so each declaration is scoped to its block. The local type shadows the field of the same name, but it is initialised from that field, so the switch sees the same value. Other splash-related files probably have similar names and still need a look. There is no new behaviour to test. The code must compile and every type value must still dispatch to the same branch.